UpdateService still calls AppController accessors that no longer exist: getResourceStore() for the resource store, and getAccountList() for the accounts whose update flags it sets. It should use AppController's current API, so that the update check compiles again and still marks which accounts have an update available.

AppController is now a single controller. It holds the resources field and the account list itself, and it is reached through getInstance(). UpdateService still goes through getResourceStore() in two places, once in the field initializer and once in onError. It also goes through getAccountList(), both for setBusy(true) and for getAccount(l).updateFlag. Other callers, such as RequestProcessor, already use getResources(), and Account now declares the updateFlag field. So the fix is to point these calls at getResources() and getInstance(). A wrapper named after the old accessor would be another way, but it would keep a second name alive for no gain.

The logic itself does not change. setBusy is still called only when the store has no cache. The loop still runs k times, with k read from store.getInt(6, 10). Each account's flag is still set when the flag field at 46 + idx equals 1. One thing still needs a look: that getInstance() returns the live controller while UpdateService is being built, and that getResources() is static. Failing that, the field initializer could read null. A test should check that after getappupdates or checkforupdates, each account's updateFlag matches its flag field.